In the chat list, system tip rows are reused as the user scrolls, and they keep leftover look from the row that used the view before. A tip with no message body still shows the previous tip's text and size. Styled tips can show stale or missing background fill, because only a border is painted. Every system tip should look right on its own terms, whatever was drawn in that view before. Missing bodies should show as an empty plain tip, and styled tips should show their own background colour, falling back to the default grey.

Right now the bind method in SysTipItemView returns early when msgModel.getMsg() is null, before touching tv_notify or ll_main. On a recycled holder, whatever text, text size and background the last bind set stays on screen, and the comment above that check even says so. I want that branch to reset the view before returning. It should clear tv_notify's text, set the text size back to 14 and set ll_main's background to color_EDEDED, so an empty tip looks like a plain default tip. I keep the early return, because there is nothing to parse.

The styled path has a second problem. Each branch builds a fresh GradientDrawable with a corner radius and a stroke but never calls setColor, so the fill is empty. That means the styled background colour is never drawn. The plain else branch even calls setBackgroundColor and then overwrites it at once with a drawable that has no fill. The smallest fix is to give every GradientDrawable a fill. In the two styled branches that fill is styles.getBackgroundColor() converted with ColorUtil.HextoColor, or color_EDEDED when it is null. The unstyled branch always uses color_EDEDED. I could drop the drawables and use setBackgroundColor instead, but the bordered case needs the stroke, so keeping one drawable per branch is simpler.

Edge cases to handle. A null background colour falls back to grey instead of going to HextoColor. A malformed hex string is probably whatever HextoColor already does with it, and that needs a look. A test should bind a styled item with a colour and text, then rebind the same holder with a null message. It should check that the text is empty, the size is 14 and the background is grey. It should also check that styled items with and without a background colour get the expected fill.